When the network layer reports a server change through onServerExpired, the app only writes an alarm log. Every request still goes to the host the API was built with. Requests should follow the new server, and a starting server should be settable through the minibox.server setting.

Today RetrofitManager builds the OkHttp client with timeouts, then CustomInterceptor, then any interceptors the caller passes in. Nothing in that chain knows about a server switch, so the base URL baked into the Retrofit instances stays fixed. Rebuilding every Retrofit service on each switch would mean tracking and replacing cached instances. A simpler approach is an interceptor that reads DyRequestApi's current serverUrl and swaps only the scheme, host and port, keeping the path and query. I add it first so CustomInterceptor and the caller's interceptors see the rewritten URL.

When serverUrl is null, or HttpUrl.parse rejects it, the request has to pass through unchanged. serverUrl is read on OkHttp threads and written from the listener, so it should be volatile. The listener should ignore null or empty URLs. A test should pin down that the host changes while the path and query stay, and that a null or unparsable serverUrl sends the request untouched.